The test Javadoc in the web-reports test class, and in the sibling reports test, opens with private tags like "Job:", "Slip mended:" and "The slip:". A reader without the author's shorthand cannot make sense of them. The comments should say plainly what each test checks, with the same wording otherwise, so they read cleanly for anyone.

Three test comments in WebReportsToolTest begin with a label. Two start with "Job:", on settingsScreenConfiguresAndSavesTheUrl and activateLaunchesTheReportsOrWarns. The third starts with "The slip:", on saveStateWithoutUrl. These labels sort tests into the expected job and a mended mistake. That scheme is not explained anywhere a reader would look, so it only adds noise ahead of the description. The fix is to drop each label and keep the sentence after it. Where the sentence then begins with a lowercase word, I capitalise it: "Saving before…" gets a capital. The "activate" line stays lowercase, since it names the method.

I considered keeping the categories in some clearer form, such as a sentence about regressions. The test names and descriptions already carry the meaning, though, so plain removal is simplest. The same cleanup goes into ReportsToolTest, including the combined "Job and slip mended:" prefix. No behaviour changes, so no test needs to change. Compiling and running the suites as before is enough.